RemittanceOrder, which builds the remittance request body, is hard to read and maintain. Its fields carry an annotation with an unclear short name, and its metadata field and setter use an equally unclear type, so nobody can tell from the class what JSON it produces or what setMetaData expects. The sibling request classes in the remittance package share the problem. I want the class written against the library types it actually depends on, readable at a glance, and producing exactly the same JSON keys and values as today. Backend requests must not change.

Today every field of RemittanceOrder is tagged with an annotation imported as ri.c_2, which takes a snake_case JSON key such as "account_key" or "retry_remittance". The metaData field and setMetaData use a type imported as com.google.gson.r_2. These names are unclear, but the usage shows what they do. The annotation maps a field name to a JSON key, and the metadata type holds an arbitrary nested object placed under "meta_data". In Gson those are SerializedName and JsonObject. Code that reads this class has to work that out every time.

I plan to replace both with the named Gson types, SerializedName from com.google.gson.annotations and JsonObject from com.google.gson, and keep every key string exactly as it is. I won't rename fields, add getters, or change field types such as inrCharges staying a String here even though it is a double in RemittanceDetails. That keeps the serialized shape identical and keeps the change limited to readability. A broader cleanup could also look at the primitive amount and retryRemittance defaults, which the class comment calls out. But that would change what gets sent when they are unset, so it is out of scope.

The visible edge is the public setter. setMetaData now takes a JsonObject, so every caller has to pass that type. The invested-user dashboard fragment probably feeds its sdk_request field into this setter, so its declaration needs the same type. I should check each call site of setMetaData, and anywhere that builds a RemittanceOrder, still compiles. ChangeInvestmentRequest, RetryRemittanceRequest and PaymentSchedule use the same annotation and should be converted at the same time, so the code does not mix two names for one annotation. Whatever else in the project still imports ri.c_2 or com.google.gson.r_2 also needs a look.

A test should serialize a fully populated RemittanceOrder with Gson and check that every key matches the current snake_case names exactly, from "account_key" through "transfer_info". It should also check that "meta_data" comes out as a nested object, not a string. A second case with nothing set should confirm that amount is written as 0.0 and retry_remittance as false. It should also record whether null references are left out under the project's Gson configuration. Running the same checks on the retry and change-investment requests would show that their payloads are unchanged too.